The Teradata batch crawler is out of step with the rest of the JDBC connectors. Its column building uses field names that the other crawlers no longer use. The table-list query returns the trimmed comment without a name, so table descriptions are probably not picked up. Each column's reported position, taken from ColumnId, is overwritten by its list index. Table comments and column ordinals should come out right, as they do in the non-batch Teradata crawler.

In the table-list query the batch crawler selects trim(t.CommentString) with no alias. Teradata then names the result column after the expression, so a lookup by "CommentString" probably finds nothing and table descriptions are lost. I'll alias it AS CommentString, matching the fix in the non-batch TeradataCrawler.

For fields, the code sets position from ColumnId and passes the length metadata as sourceProperties. After grouping by table, it copies each field with position = i + 1, which replaces the real ColumnId with the row's place in the list. The other crawlers' factory calls now use position for the database ordinal, nativeIndex for the 1-based index in the list, and properties for the property values. I'll rename the argument to properties and copy into nativeIndex = i + 1 so that position stays as ColumnId. I should check that properties is the parameter name on the factory this crawler calls, because Snowflake's copy uses sourceProperties.

A test should cover a table whose ColumnIds have gaps. It should check that position keeps each ColumnId, that nativeIndex runs from 1 in order, and that both table and column comments come through as descriptions.